Tests that come after a test using the fresh-database rule sometimes get that earlier test's database through ORMLite's process-wide helper. The download-complete notification test is one that probably misbehaves this way. Each test should start with no leftover helper, however many times the application started.

Today `after()` calls `OpenHelperManager.releaseHelper()` once and then runs `forget()` inside a try that catches `ReflectiveOperationException`. ORMLite probably counts helper users, and the count grows once per application start, including starts in tests that do not use this rule. A single release only lowers the count by one. The helper can survive, and the next test's application start, which runs before its rules, reads the library through the stale helper and the old database. I cannot know the current count, so I read the private static `helper` field on `OpenHelperManager` by reflection and keep releasing until it is null. `forget()` already relies on reflection under the same catch, so the new lookup fits there.

The risk is depending on that private field name. If it is wrong, the result is an `IllegalStateException` instead of a silent leak. The doc comment needs to mention the counting. With the leak gone, the debug printing in the notification test can go, and that test can take the manager from `MainApplication.getAppContext()`. A check worth pinning down: run a test without the rule, then one with it, then another, and the last one must open a fresh database.